Code that reads letters from a Text object has to cast each element of getLetters() to Letter, because the collection is not typed. This clutters the arrangers and aligners and hides type errors until runtime. Letter access should be type-checked by the compiler, with no casts.

Today the adaptive arranger casts every element it takes from text.getLetters() to Letter: the first letter, to set its position at offset zero, and the left and right neighbours in the loop that starts at index 1. The three aligners do the same for the first or last letter. The casts are needed because the list that Text returns is probably raw, or typed as Object. The fix belongs at the source, so I type that collection as a list of Letter inside Text. Putting the casts in a helper, or suppressing warnings at each call site, would still push runtime checks onto every caller.

Once the list is typed, every call site can drop its cast. In the aligners the explicit Letter import becomes unused and goes away. Other users of getLetters() and anything that adds to the list probably need a look so they compile against the new element type. Behaviour should stay the same, so a test should check that letter positions after arranging and aligning match what they were before.